The provider methods in ServiceModule have names that don't match what they return. For example, the theme wrapper comes from a method called "provideCommonServiceFallback". Rename them after the types they supply so the module and its generated factories read clearly and are easier to maintain.

Today ThemeServiceWrapperFactory.provideThemeServiceWrapper gets its instance by calling component.provideCommonServiceFallback() on ServiceModule. That method just returns a new ThemeService2, and nothing about it is a fallback. The class Javadoc repeats the misleading wording. The same kind of mismatch runs through the module. provideCommonServiceImpl returns FormsServiceWrapper, provideGatewayService returns LayoutApi, and provideRepository returns RetailOrderPresenter. I'm renaming each method to provide plus its return type, which is the convention the factory names already follow. I'm not adding new provider methods next to the old ones, because keeping duplicate entry points would keep the confusion alive.

Renaming a module method breaks any factory that calls it. So this factory now calls provideThemeServiceWrapper(), and its Javadoc drops the word "fallback". The factories for the other renamed methods probably need the same edit, and I still need to check for any other callers. Behaviour doesn't change: the same instances are built and the null check stays. The test should be that the project compiles and that the factory still returns a non-null ThemeServiceWrapper.